On the scan result screen, a result whose VirusTotal detection count is exactly 5 is not counted under PUA, and the existing comment says it is not counted as a virus either. Every result should land in a category, so counts of 5 or less should show as PUA.

Today the PUA block's value is a count over `mainViewModel.scanResults` of records where `hashRecord.vt_detection < 5`. The comment above it admits the gap: a record with a detection count of exactly 5 falls through, counted neither as PUA nor as a virus. The boundary is off by one. The fix is to make the PUA test inclusive, `<= 5`, so 5 and anything below it counts as PUA. I also reword the comment to say that plainly instead of describing the gap.

The virus count is computed elsewhere, and I still need to check its threshold. It should start strictly above 5 so the two ranges meet without overlapping. If it already uses something like `>= 5`, a result with exactly 5 would now be counted twice.

A test should pin down three cases: a record at 4 and a record at 5 both count as PUA, and a record at 6 does not.